The delayed-task dispatcher in the core tools package is reached through names like `b_2`, `a_2.alpha` and a field called `amount` that say nothing about what they are. Callers also read a log-level value they never use. Code that schedules delayed work should read clearly and carry no dead reads, behaving exactly as before.

In case 13 of DispatchingReceiver, the code takes the shared dispatcher from `a_2.alpha` as a `b_2`. If the dispatcher's Handler, oddly named `amount`, is non-null, it posts a `TaskDispatcher(this, 23)` with a 300 ms delay. Just before that it assigns `l_2.alpha` to a local that is never read. ServiceTask has the same pattern: it reads the shared handler to remove the pending retry timer callback when a frame arrives, and it reads `l_2.alpha` into unused locals in two places. The behaviour is fine. The naming hides what these objects are.

I am renaming the type to DelayedTaskDispatcher, its holder to DelayedTaskDispatcherHolder with the field DISPATCHER, and the Handler field to `handler`. I am also dropping the dead `l_2.alpha` reads. The rename has to reach every user of these classes, not only these two, so I still need to check the rest of the project. I keep the null check and the 300 ms delay as they are. A test should confirm that task 23 is still posted after the delay when the handler exists, and that nothing is posted when it is null.